The home screen's large featured banner shows nothing. loadBanners receives the banner's media list, but the header pager never gets any slides. Tapping a slide therefore cannot take the user anywhere, such as the category it links. Users should see the featured slides in the header, with the next slide peeking in at the side. Tapping an image or gif slide should act like a medium tap, and tapping any other slide should open it.

Right now loadBanners(List<Medium>) has an empty body, so the media list it is given is dropped and vpBackground stays empty. I'll build a HomeImageSliderAdapter once, lazily, in the sliderAdapter field. It gets a PromotionClickListener whose onSlideClicked goes to onMediumTapped and whose onSlideOpened goes to onMediumOpened. I'll also pass it 0 and the hosting BaseActivity2. Each call then only submits the filtered list, so a repeat load refreshes the same adapter instead of building a new one. I attach it to the pager only when vpBackground.getAdapter() is not already this adapter, which keeps repeated calls cheap. The adapter probably picks between click and open by slide type, but I still need to check that.

The catch is that the adapter narrows each slide below the pager width in applyItemWidth so the next one peeks in. ViewPager2 checks that its pages fill the pager and refuses that. So before setting the adapter I'll clear the child-attach listeners on its inner RecyclerView, child 0, and put a comment there saying why. A test should find an R.id.image inside vp_background on the home screen, check that it is shown, and click it. After letting the app run for a while, it should assert that the screen is MenuFragment showing the Chicken category's items, such as Chicken Tenders, and not burgers.